When someone leaves the contract list screen while the contract list request is still loading, the request keeps running. When it returns, it still updates the screen, hiding the loading indicator, filling the list or showing the "访问失败!" toast, even though the fragment's views are gone. This can crash the app or show stray toasts. Pending contract list requests should be dropped once the fragment's view is destroyed.

At the moment, callApi calls showLoading, builds the getContractListNew request, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes with success and error Consumers. The Disposable that subscribe returns is thrown away. The callbacks read views and call hintLoading. A comment in the class notes that delivery is on the main thread for that reason. So a response that arrives after onDestroyView runs against views that no longer exist, and nothing can cancel it. Because ContractListFragment is probably reused across the indicator tabs, the view can be torn down and recreated while the fragment instance lives on.

I'll keep a CompositeDisposable on the fragment and add each request's subscription to it. In onDestroyView I'll call clear, not dispose, before the super call. clear leaves the container usable, so requests made after the view is recreated are still tracked, while dispose would silently cancel them at once. Tying this to onDestroyView rather than onDestroy matches the view lifetime the callbacks depend on. If WBaseFragment already offers a way to manage subscriptions, that needs a look. A test should start a request, destroy the view before it completes, and check that neither callback runs. It should also check that a request made after the view is recreated still delivers.